Our instrumentation-style tests have two parallel sets of navigation helpers. Some tests wait for a destination and look up the current fragment through the main-screen helpers, while others, such as the appliances test, use a separate app-screen helper that does much the same with different names. Both kinds of test walk the same navigation graph, yet a test reads differently depending on which helper class it happened to use. I want one shared way, in the common test utilities, to wait for a destination, get the nav controller and current fragment, find shown text and tap a view, so every test reads alike.

In the main activity tests, most navigation steps are followed by an assertion on `MainScreens.waitForDestination(main, id)`. Resetting after a drawer item uses `MainScreens.nav(main).popBackStack(R.id.navigation_home, false)`. The reselect test fetches the categories grid through `MainScreens.current(main).requireView()` and polls `MainScreens.shownText(grid, "Television")` inside `Screens.waitFor`. So the file already mixes two helper classes in single expressions: generic waiting and settling come from `Screens`, and navigation-aware lookups come from `MainScreens`. The appliances test does the same job through `AppScreens.at` and `AppScreens.click`. There are two vocabularies for one idea, and that is the underlying problem.

Waiting for a NavController destination, getting the current fragment, and finding a visible text view are not specific to the main activity's own screens. They belong with `waitFor` and `settle` in `Screens`, which every test already imports. I'll move them there under the same names, `waitForDestination`, `nav`, `current` and `shownText`. That way call sites only change their class prefix, and the catalogue, search and main activity tests stay easy to read. The appliances test can then drop `AppScreens.at` in favour of `Screens.waitForDestination`, and `AppScreens.click` in favour of a shared tap helper, so both paths converge. I considered the other direction, making `AppScreens` the common home, but `Screens` is already the generic base. Pulling app-flavoured helpers into it keeps the dependency pointing the right way.

I'm deliberately not moving everything. `MainScreens.start`, `MainScreens.destination`, `MainScreens.shownTexts`, `MainScreens.tapText` and `MainScreens.scrollToText` stay where they are for now. They either start this particular activity or are list conveniences the tests use with `MainScreens` today. The failure message in the drawer test still reports the actual destination through `MainScreens.destination(main)`, and the home-reselect assertion still uses it too. I should check that `destination` and the moved `waitForDestination` agree on how they read the current destination id. Otherwise a message could disagree with the wait it describes. If `MainScreens` keeps delegating versions of the moved methods, they may become dead code. It is probably cleaner to delete them once no caller is left.

The edge cases are in how the wait behaves, not in the renaming. `waitForDestination` returns a boolean that every caller asserts. It has to keep the same timeout and looping behaviour it has now, or the tab-back tests become flaky. Those tests press back from categories and bookings and expect home, and then expect the activity to be finishing. Likewise, `shownText` returning null until the row appears must stay the same, because it is used as a poll condition. `current(main)` must still give a fragment whose `requireView` and `requireArguments` work, since the catalogue and search tests read parcelable `category` and `brand` arguments from it.

Other files need the same rewrite. The catalogue test's categories helper and brand-flow assertions, the search test's open-search helper and category searches, and the appliances test's add-appliance walk all switch to the shared helpers. Any remaining users of `AppScreens.at` or `click` in files I haven't touched still need a look before those methods can go.

No new test is needed, because the existing suites are the check. The drawer-item test, the bottom-bar back-stack test, the reselect test and the catalogue/search/appliance flows should pass unchanged. They now exercise the shared helpers for every destination wait and fragment lookup, and for the text polls that used `MainScreens.shownText`.